The tab action callbacks and related browser UI classes do not agree on which view model they talk to. Some take one view model type, some take another, and some take the tab view model the rest of the UI already uses. The same operations go by different names depending on the type: the current tab, launching background work, and the per-tab session collections. Everything in the browser UI should use the single tab view model and its members, so that one object owns tab state. Behaviour must not change: same ordering, same jobs launched, same state flags cleared.

Right now TabActionCallback2 holds a generic ViewModel. It reads the active tab through getActiveTab, starts work through launchAction, and in the close-all branch clears closedTabs. TabActionCallback, BrowserSubmitFunction and BrowserBackFunction hold a BrowserViewModel instead. ActionDispatcher already works with TabViewModel, but one line in it still calls getActiveTab right next to a call to currentTab. So the tab state is reached through several types with overlapping methods, and it is easy to read from one and write to another. I want every one of these callers on TabViewModel and its vocabulary: currentTab, launch, selectedTabId, sessions and isPrivate.

I am changing the types and member names in place rather than adding adapter methods to TabViewModel that forward the old names. Adapters would leave two names for each operation, which is the drift I want to end. In TabActionCallback2 the field, the constructor parameter and each local copy become TabViewModel. In TabActionCallback the chained selectedTabFlow.P read becomes a direct selectedTabId read. BrowserScreens swaps isPrivateMode() for the isPrivate field, and TabSelectHandler removes evicted ids from sessions instead of pendingTabs. The signature strings passed to super in BrowserSubmitFunction and BrowserBackFunction name the view model type, so they need to name TabViewModel too. I still need to confirm that TabViewModel actually exposes tabs, tabSessions and tabSelection, which the close-all branch keeps using unchanged.

The main risk is in branch semantics. In the close-all branch, sessions are discarded for every tab while tabs still holds the old list. Only then is the collection cleared, the blank tab selected, the list replaced with just the blank tab, and ClearDataAction launched with variant 0, after which state is set false. That order has to stay. I also have to check that sessions on TabViewModel really is the collection closedTabs stood for, and not something with wider meaning. Clearing the wrong collection would silently drop state. Branch 0 must still skip new tabs and act only when F accepts the url. Branch 1 must still set the flag false before launching ClearDataAction with variant 1.

A test should pin down close-all: afterwards exactly one blank tab exists, it is the selected one, every old tab id was discarded from tabSessions, sessions is empty, and the clear job was launched. For branch 0 it should show that a new tab triggers no launch while state still turns off. For branch 1 it should show that the flag is false before the job starts.